The Robolectric test base starts the stub backend once per test class and never closes the activities a test builds. Its server state and any activities still alive leak from one test into the next, so tests cannot safely change users or depend on a fresh server. Tests also post an internal login event straight onto the event bus instead of driving sign-in the way WeChat does. I want each test to start from a clean backend with no leftover activities. I also want reusable steps for reaching a logged-in game list, answering WeChat sign-in, reading the texts on screen and tapping a text.

Right now the base class keeps the StubServer in a companion object. A static @BeforeClass starts it on port 18790 and a static @AfterClass stops it. Every test in a class therefore shares one server, including its users map and its request log. Activities are created with Robolectric.buildActivity(...).setup().get() and then dropped, so nothing ever pauses, stops or destroys them. LoginTest now changes the server's state: it makes a second user with newUser, binds invite codes and credits scores. Once tests do that, a shared server lets state bleed between tests and the assertions start depending on test order. Lingering activities that still listen to the event bus or keep a timer running could also react to events meant for a later test.

I'll move the server to an instance field and start it in @Before, so each test gets a fresh StubServer on the same port. @After first tears down the activities the test opened and then stops the server. I still need to check that StubServer.stop releases the port promptly, or the next test's start on 18790 could fail. To know which activities to close, a launch helper records each ActivityController in a list before calling setup. The teardown walks that list in reverse, newest activity first, and runs pause, stop and destroy on each. Some of them will already be finishing, as the splash is after it hands off to MainActivity, so every teardown is wrapped in runCatching. One broken teardown should not hide the test's real failure or stop the server from being closed. I could have asked each test to close its own activities, but they would forget, and one helper that remembers what it built is the simplest place to hold that.

startToLogin switches to the launch helper and to imported names instead of fully qualified ones. That way the splash and the main activity both get torn down.

For driving WeChat, I'd rather not post WxLoginEvent directly. The real path is WeChat starting WXEntryActivity and calling onResp. weChatAnswers launches WXEntryActivity and gives it a SendAuth.Resp with the chosen errCode and code "abc". That covers the OK, denied and cancelled branches the way the app really handles them. startLoggedIn builds on it for StartTest's bottom-menu test. It first sets bind_invite_code on user u1 to "MB0000" so the invite prompt is skipped, then ticks the privacy box, taps loginWx, answers OK, and waits until loginWx is gone and "Star Farm" is on screen.

texts walks the decor view and collects the non-blank text of shown TextViews, skipping hidden subtrees. tapText finds the first shown TextView whose text exactly matches the given string. If none matches it throws an AssertionError naming the text. From the match it climbs to the nearest clickable ancestor, but stops at a RecyclerView so it never clicks the list itself. Then it clicks and idles the main looper. Starting from a TextView that is not clickable and walking up its parents is how a user's tap lands on a row.

The tests should pin down the following. Each test sees user "u1" as the first device user, which only holds with a fresh server. Denied and cancelled auth answers toast login_deny and login_cancel. An OK answer logs in and removes the login screen. The four bottom tabs move the pager and the selected item correctly when starting from a logged-in state.